The easy-edit panels register their column creators on TreeTableColumnFactory using bare numeric field type ids such as 4010, 4011, 4015, 4016 and 4018. Nobody can tell at a glance which field type each number means. The comment in DependencyPanel that says "the numeric keys are field type ids" only papers over this. A typo in one of these numbers compiles fine and silently wires the wrong creator. We want these registrations, and the comments that refer to them, to name the field types. The column behaviour must stay exactly as it is now.

DependencyPanel builds a TreeTableColumnFactory and maps type ids to creators. 4010 gets a StringColumnCreator. 4018 gets a PicklistColumnCreator that uses NotebookColumn. 4011 gets a ReflectiveColumnCreator for DependencyTypeColumn. 4016 and 4015 each get an anonymous ColumnCreator for a date-style column. The same literals come back in AbstractEasyEditPanel's getColumnFactory and setPicklistColumns, in the per-column loop that resets 4010, in EditResourcePanel, and in EditWbsGeneralPanel. Several of these places also mention the numbers in comments. The numbers mean something only to someone who already knows the field type table. That is why the code carries explanatory comments like "4010: parent WBS column type", which is not even really what 4010 means.

The codebase already has com.pelsavia.common.bo.FieldType. The cleanest fix is to refer to its constants: STRING for 4010, ENUM for 4011, BEGINDATE for 4015, ENDDATE for 4016 and LONGSTRING for 4018. Comments should be reworded too. For example, "types 4010, 4011 and 4021" becomes STRING, ENUM and SEARCHTEMPLATE. I don't want to add local constants in AbstractEasyEditPanel. Other panels extend it, but the ids belong to the field schema rather than to the UI, and a second copy could drift away from the source. Before I switch over, I need to confirm that each FieldType constant really holds the value it replaces. I also need to confirm that setColumnForType accepts whatever FieldType exposes. If the constants are ints, nothing about dispatch changes. If FieldType is some other type, the factory's signature and its lookup by field type would need a look.

This is a mechanical change, and it spans every file that calls setColumnForType with a literal. That means DependencyPanel, AbstractEasyEditPanel, EditResourcePanel, EditWbsGeneralPanel, and probably more panels I should grep for. Each of them needs the FieldType import. While I'm in the import block, I'll drop the stray blank line before the ilog/java imports. The ordering subtleties stay as they are: the shared factory's STRING creator is still reset before each column, and picklist overrides still replace it per column. Only the key's spelling changes.

For testing, the panels should produce the same column classes as before for each field type. A string field should get StringColumn, a long string field NotebookColumn, an enum field DependencyTypeColumn or EnumColumn, and begin and end date fields their date columns. A simple check is to assert that each FieldType constant equals its old literal, alongside a factory-lookup test per type.